In VodListPresenterFactory, the provider fields and parameters for the image loader and the app manager have swapped names. The provider typed as ImageLoader is called appManagerProvider, and the one typed as AppManager is called imageLoaderProvider. The code compiles and wires correctly, but anyone reading the get() method sees injectImageLoader fed from "appManagerProvider" and reasonably suspects a wiring bug. Each name should match its type throughout the factory. The same mix-up appears in other presenter factories and members injectors. Runtime behaviour and the order in which callers pass arguments must not change.

The factory holds Provider<ImageLoader> in a field named appManagerProvider and Provider<com.jess.arms.integration.AppManager> in a field named imageLoaderProvider. The constructor and the static create method use the same swapped parameter names. In get(), injectImageLoader receives appManagerProvider.get() and injectAppManager receives imageLoaderProvider.get(). Going by the types, each injector already gets an object of the right kind, so nothing is wrong at runtime. The problem is that the labels contradict the types. That is easy to misread, and the next person to "fix" it could swap the wiring for real.

I'll rename in place, so the ImageLoader provider becomes imageLoaderProvider and the AppManager provider becomes appManagerProvider. This applies to the field declarations, the constructor parameters and assignments, create's parameters and its forwarding call, and the two inject calls in get(). The parameter positions stay the same, with ImageLoader fifth and AppManager sixth. Keeping them fixed matters because create and any generated component code pass arguments by position. Reordering them to "tidy up" would silently swap arguments of different generic types, and since Provider is generic that could still compile in some call sites.

Java resolves names by position only, so renaming parameters cannot affect callers of the constructor or create. A careless partial rename is the real risk here: if a field gets renamed but one assignment is missed, the factory would stop compiling, because both fields are final and have different types. I'll rename every occurrence together, in the declarations, the assignments, get(), and create. The static, provider-free construction path below create is untouched, and its note that four fields stay unset still holds.

Sibling classes need the same treatment. These include MoreDeptPresenterFactory, VideoUploadPresenterMembersInjector, H5WebViewPresenterFactory, and probably others. In those I keep each inject call bound to the same provider instance it uses today, and only the names change. A test should build VodListPresenterFactory through create with distinct stub ImageLoader and AppManager providers, call get(), and check that each presenter field holds the instance from the provider of the matching type.